The cropping and other activities are littered with magic numbers. Android API levels appear as raw integers (18, 11, 19) in version checks. Matrix entries are read as values[0] and values[4]. A reader has to know by heart which release each number means and which matrix slot holds which scale. The code should say plainly which Android release it gates on and which scale it reads, with no change in behaviour.

In this activity, the fit step builds a Matrix with setRectToRect and ScaleToFit.CENTER and copies it out with getValues. It then scales the bitmap by values[0] for width and values[4] for height. In onPreExecute, the orientation lock is guarded by SDK_INT >= 18. Both work, but the indices and the 18 are opaque. The nearby comment even has to explain that values[0] and values[4] are the x and y scales. I am replacing them with Matrix.MSCALE_X, Matrix.MSCALE_Y and Build.VERSION_CODES.JELLY_BEAN_MR2. The constants resolve to the same values, so runtime behaviour stays identical.

I am rewording the comment so it no longer names raw indices. It still states that CENTER keeps the x and y scales equal and gives the 1333x1000 example. An alternative is calling mapRect or computing the scale by hand. That would change the logic rather than just name it, so I am not doing it here.

The same pattern recurs elsewhere and gets the same treatment. The standard cropping, background, editing and freehand activities get the JELLY_BEAN_MR2 check, plus the MSCALE_X/Y reads where they occur. The freehand activity also replaces its 11 with HONEYCOMB. The splash activity replaces its 19 with KITKAT. No new tests are really needed. A check that a fitted bitmap still comes out about 1080x810 for the example input would confirm nothing shifted.